The injected fields in CountrySelectorActivity have names that do not match their types. `styler` holds a FontApplier, `localeService` holds a UserProvider, and `configService` holds an ApiService. Readers get misled about what each dependency does. The fields should be named after what they hold, matching how the other activities name the same dependencies, while behaviour stays unchanged.

Today CountrySelectorActivity injects a FontApplier as `styler`, a UserProvider as `localeService` and an ApiService as `configService`. The code uses `styler` to build the CountryListAdapter and to apply the font to the content view after injection. The names suggest a locale or config service that isn't there. The helper that assigns these fields directly, CountrySelectorActivityInjector, makes it worse: `setTracker` sets the font applier, `setApiService` actually sets the progress dialog, and `setEnquiryRepository` sets the ApiService. It would be easy to wire the wrong instance in a test.

I'll rename the fields to `fontApplier`, `userProvider` and `apiService`, following the convention the other activities are moving to. I'll also update the post-injection comment that names the field. Renaming the fields alone would break the injector, which writes these package-visible fields directly. So its setters have to change in step, and each setter should be named for the field it actually fills. Everything that calls those setters still needs a look, especially where the progress-dialog and ApiService setters trade names. A test should assert that each setter populates the matching field.